The client proxy for the iPos printer service lives under the opaque name f0.b_2. That name says nothing about what the class does, which makes the iPos call sites hard to read and maintain. Give the proxy a descriptive name in a sensible package, and update every place that builds or casts to it. Behaviour must stay exactly the same.

In this file, IPosServiceCall casts its IPosPrinterService to f0.b_2 in both the mode 0 branch and the default branch. It then runs Parcel transactions through that proxy. The comment explains why the cast is needed: BindingConnection builds that proxy for a remote binder, and a local implementation fails the cast. The class name f0.b_2 is unclear and tells a reader nothing. I'm renaming the class to IPosPrinterServiceProxy and moving it into an ipos package. I'm doing a plain rename, not reworking the casts into something like an interface call, so the parcel handling and cast behaviour stay exactly as they are.

The rename reaches beyond this file. BindingConnection constructs the proxy. PrinterDispatchTask casts to it before initPrinter, and PrinterStatusTask casts to it before getPrinterStatus. IPosRawPrintCall has the same two casts as this file. Each of these needs the import and the new name, and the comments here should name the proxy plainly. Other files probably still reference f0.b_2 and need a search. A compile check plus the existing dispatch and status paths should confirm that nothing changed. Tests should pin down that a remote binder still yields the proxy and that both call modes still transact through it.